In the child written-answer panel of a Q&A exam group, tapping the play icon on the analysis video does nothing useful once the video is prepared but not yet playing. The tap should start the video, so learners can watch the explanation after handing in an answer.

The click listener on ivVideoResolutionPlayFlag first stops voice playback. It then checks the player state. From Error or Idle it calls setupVideo(true), which prepares the source with autoplay. In every other state it calls playerView.pause(). The setup path probably leaves the video ready but not playing. When that happens, the next tap lands in the else branch and pauses a video that never started, so the learner cannot play the analysis at all. The fix is to call playerView.start() in that branch and keep the Error/Idle handling as it is. The comment above the listener has to change to say the tap starts the prepared video.

A Robolectric test should hand in an answer and tap the play flag. It should then wait until getPlayerState() reports Started before moving on to the error-report flow.